Several Robolectric test classes each carry their own private copy of the same helpers: waiting for in-flight api requests and the main looper to settle, finding the first TextView whose text contains a string, collecting the EditTexts in a dialog, and logging in through the launcher form. The copies drift apart and clutter the tests. These helpers should live in one shared place that every stub-server test can use.

ApprovalsTest extends StubTestBase but defines its own private settle(), a recursive find(View, String) that matches on contains, and an edit(i) helper backed by a private collect(View, List) that walks the latest dialog's decor view for EditTexts. RecordActivityTest has the same settle(), MeFragmentTest has the same collect, WorkSummaryActivityTest has its own find, and three tests repeat the launcher login steps. I am moving settle, find, a list-returning edits(View) and a loginThroughApp(name, password) into StubTestBase as protected members, so each subclass drops its copy. In ApprovalsTest that leaves card() calling the inherited find unchanged, and edit(i) becomes one line that takes the latest dialog's decor view and indexes into edits(). I prefer returning a list from edits() over keeping the accumulator style, because callers like MeFragmentTest want the list directly.

There are edge cases. WorkSummaryActivityTest's find matches with equals, not contains. Its assertions need a look so that the first contains-match is still the intended view. AreaHubActivityTest has its own find that returns a clickable View, and it would clash with the inherited static one, so I rename it to clickable. Imports that only the deleted helpers used, such as ArrayList and List in ApprovalsTest, probably need tidying. The tests should behave as before. The existing suites passing unchanged is what pins this down.